Each successful page load in the notification list attaches another observer to the notifications LiveData, tied to the activity. These observers pile up and keep running after the user leaves the list. Leaving the notification screen should leave nothing observing its notifications.

Today, in NotificationsCallback, every successful page inserts its items through viewModel and then calls getAllNotifications().observe(getActivity(), new SecondaryNotificationsObserver(this)). Nothing ever removes these observers. Their owner is the activity, so they stay active for as long as Main2Activity is alive. That includes after navigating to another screen such as alarms. Each further page adds one more, so a single database change fans out to several stale callbacks that still point at the fragment.

I'll keep one reference on the fragment. Before attaching a new observer I remove the previous one, then I observe with the fragment as lifecycle owner, so LiveData drops it when the fragment is destroyed. Only swapping the owner would still stack observers across pages. Only removing the old one would still let the last observer outlive the screen, so I do both. The fragment needs a package-visible field to hold the current observer. The first page has no previous observer, which is why the null check is there. Other observers in the fragment, such as NotificationsObserver2, probably need a look too. A test should open the list, wait for its three rows, navigate to alarms, and assert that NotificationViewModel's getAllNotifications() has no observers.